The "show all / show less" toggle on the invite screen's pending list shows the wrong label. Before the invite data arrives the placeholder is inverted relative to the current state. Once data arrives, the label always reads "show all (N)" even when the list is already expanded. The label should always match the current expanded or collapsed state. Separately, the refresher for the public-tag state should follow the fragment's lifecycle, not the activity's.

In onCreateView-time setup the placeholder sets the toggle to the formatted show_all string when isShowAll is true, and to show_less otherwise. That is backwards: when everything is shown, the action on offer is "show less." Later, when the invite UI model delivers a non-empty followedByUserList, the toggle is unconditionally set to show_all with the list size, ignoring isShowAll. So if the user has expanded the list and the data refreshes, the label falsely offers "show all" again. I'll invert the placeholder ternary and apply the same isShowAll check in the data callback. When collapsed, the label keeps the full count from followedByUserList.size(). refreshPendingAdapter also writes this text, per the comment. I should check that it uses the same convention so all three paths agree.

The getData() observer on JoinedEventViewModel is registered with mActivity as owner, unlike the privacy-flag and other observers, which use this. With the activity as owner it probably outlives the fragment's view. It would then call refreshHearoPublicTag against a stale binding, and each new fragment instance would add another observer. Switching the owner to this makes it consistent with its siblings; the comment should now say so. A test should cover the label in both states across a data refresh, and confirm no callback fires after the fragment is destroyed.